When the server restarts partway through a pipeline's seed wave, the pipeline starts seeding over from the beginning instead of continuing from its saved cursor. Separately, if a pipeline's rule worker throws while a daily rule wave is starting, the exception is not contained to that pipeline. Interrupted seeds should resume where they stopped, and a failing daily start should mark only that pipeline as failed, with its error recorded.

On load, SeederManager walks every pipeline definition. It leaves a pipeline alone if it is FAILED, already at or past its seed version, or already WAITING. Everything else is set back to WAITING, and that includes a pipeline that was in SEEDING when the world stopped. So a wave that was cut off throws away its progress and starts again. I can add SEEDING to the skip condition so the pipeline keeps its stage and persisted cursor. I still need to check that the seeding loop really picks up from the saved cursor without any WAITING transition first. The comment above the skip condition should also say that seeding pipelines resume their wave.

In the daily wave loop, beginRulesForPipeline runs with no guard, so an observer's onStepStarted can throw straight out of the tick. I'll catch it for each pipeline. If the indexer still has a step open, I abandon that step so nothing is left half-open, then call failPipeline with the context "daily rule start". I catch Throwable to match the failure handling elsewhere. Tests should cover two things. First, a world stopped mid-seed resumes at or past its earlier cursor and reaches the full census. Second, a throwing observer leaves the pipeline FAILED with the exception text as lastError, and the manager status also reports FAILED.